The CMS string helper's page-manager argument is being settled on a single name, `pm`. Our view models still call it with older names: the address screen and several others pass `pageManager =`, and the infrastructure screen passes `manager =`. Because these are named arguments, those calls stop compiling once the helper uses `pm`, and the mix of names makes the code harder to read. Every caller in the address flow should use the unified name. Each label, button text and error title must keep resolving to the same key and page manager as before.

In `AddressViewModel`, every call to `cmsHelper.getCmsValueAsString` passes its page manager as the named argument `pageManager`. This covers the large `copy` that fills the screen title, the dialog button text and the city, district, quarter, street, building and apartment labels, plus the save button text. It also covers the no-apartment error title and message. Some of these calls pass `screenType` and others pass a fixed `PageManager.NativeSolTransferPageManager` or `PageManager.NativeGeneralPageManager`. That split is deliberate, and I keep it exactly as it is.

The need comes from the helper's signature. Its page-manager parameter is probably being renamed to `pm` in the helper itself, and that still needs a look. Kotlin matches named arguments by name, so each `pageManager =` here becomes an unresolved parameter. The same holds for `manager =` in `InfrastructureViewModel`, which shows the callers had already drifted apart. I could switch every call to positional arguments so the name never matters again. But these calls pass both a page manager and a string key, and without labels it is easy to swap the pair. The labelled form also reads better in these long `copy` blocks. Keeping an overload with the old name would just make the helper's surface larger for no gain. So I rename the label at each call site and leave the values alone.

One spot is easy to miss: the default value of `errorTitle` in `setErrorState`. It calls the helper with a named argument too, and because that default is compiled with the function whether or not any caller omits `errorTitle`, it has to change as well or the file won't build. Other view models need the same treatment. That includes `SummaryViewModel`, which in the same pass also reads the address via `operationsStateHolder.getFullAddress()` instead of the `fullAddress` property. It also includes `CampaignDetailViewModel` and `InfrastructureViewModel`. I still need a project-wide search for any leftover `pageManager =` or `manager =` passed to the helper.

The compiler catches most of this, since any missed call site fails to build. Beyond that, a view-model test with a mocked `cmsHelper` is worth having. It should check that the address UI state still asks for the same keys with the same page managers: `screenType` for the title, city, district and quarter labels, and the sol-transfer manager for the street, building, apartment and save texts. It should also check that the fallback error title still comes from the general page manager.